The parabola plotting test builds the plot screen straight from a hand-written formula tag, "Y=\power[X]{2}". It never checks the path a user takes: typing y = x ^ 2 on the main calculator screen, pressing the draw action, and getting the plot screen from the solver's reply. If the main screen or the solver hands over something different from that tag, the test still passes. The test should start from the main screen, type the formula, tap draw, and check that the opened screen still plots a true parabola with its minimum at zero and the expected formula row.

Today typedFunctionsArePlottedWithTheirShape calls plot with a literal tag. That helper puts the tag into an Intent under "function_result_data", builds FunctionActivity, idles the main looper and redraws. The assertions after that are solid. The worst deviation from y = x² must stay under 0.01, the canvas bounds must have minY of 0, and the first LaTeX row is checked. But the input is something I wrote myself, not something the app produced, so the test only proves that FunctionActivity renders a tag I already trust.

The other UI tests are moving the same way. They start MainActivity with the agreement dialog turned off through Preferences, open the drawer and click through, so each screen is built from the intent the app really sends. I want this test done the same way. Keeping plot and just tweaking the tag would still skip ScienceFragment, its keyboard handling, the draw label in actionFlowLayout and the solver round trip, and that is where a mismatch would hide.

So I am adding a helper that turns off the agreement and builds MainActivity. It feeds each key to scienceFragment.onKeyboardClick, idles the looper, then walks the TextViews in actionFlowLayout and clicks the one whose text matches R.string.edit_draw_image. It collects those views with a.b.k.r.c1, a utility whose name is unclear but which returns views of a given class. The plot screen opens only after the solver server replies, and that reply arrives off the main thread. So the helper sleeps 25 ms and idles, up to 400 times, until getNextStartedActivity returns something. Then it checks that the started component is FunctionActivity and builds that activity from the real intent. If nothing starts, started stays null and the test fails with a NullPointerException at the component check. That is a loud enough failure.

There is one subtle edge case. The main screen probably has a fallback that plots the typed formula when the solver gives nothing. A plot built from that fallback would pass the shape checks while the solver path is broken. To pin this down I also assert that science.resultGroups has exactly one entry, meaning the solver's piece was used. The server lifecycle needs care too. The test calls LocalServers.start before the helper and stops it in a finally block, so a failed assertion does not leave a server running for later tests. That makes the test throw Exception. It also needs imports for View, MainActivity, ScienceFragment, Preferences and LocalServers.

Most of the test body stays as it is. The shape tolerance, the zero minimum and the LaTeX row check now apply to what the real flow produced. The plot helper stays for the other tests that still use hand-built tags. Whether those should move too is something I still need to look at.